Two UI test classes each keep their own private helper for finding a feed row by the text it shows, and the two copies behave differently. The stories tests wait until the row appears. The notifications tests look once and fail straight away if the row is not rendered yet, which makes them prone to flaky failures when the list fills in a moment later. I want one shared way to find a row by its text that both suites use, that waits for the row the way the stories tests already do, and that removes the duplicated code.

Today the stories tests have a private row(RecyclerView, String). It wraps a scan of the list's current children in MainScreenRule.await. For each child it asks withText whether some view under it shows the text, and the lambda returns true once a matching child is held in a one-element array. The notifications tests have a private rowWith(RecyclerView, String) that runs the same scan only once and throws an AssertionError saying "no row with" plus the text when nothing matches. The two helpers do the same job under different names, and only one of them tolerates a list that has not finished binding.

The cause is plain duplication that has drifted apart. A RecyclerView fills its children after the adapter gets data from the test server, so a single look can miss a row that would appear a moment later. The notifications version probably only passes because its callers reach it after some earlier wait. That depends on test order and timing, and nothing in the helper enforces it.

I'll put one public static rowWith(RecyclerView, String) on MainScreenRule, which already holds await, awaitStarted, find and withText, the helpers both suites import statically. Its body is the waiting version from the stories tests, moved as it is, so the stories tests keep their behaviour and only the name they call changes. I'm taking the name rowWith rather than row because NotificationsTest still has a private row(RecyclerView, int) that looks up by position through the layout manager. A static import of a shared row(RecyclerView, String) next to it would overload the name and confuse readers. rowWith also says what the lookup keys on. I considered keeping the throwing version and having callers wrap it in await themselves, but every stories caller would need that boilerplate. The waiting form is the one both suites need.

On edge cases: the loop stops at the first child that contains the text, so if two rows show the same string the topmost rendered one wins, as it does in both old helpers. The array stays null between polls until something matches, so a partial scan never returns a stale view. One test calls rowWith inside an outer await lambda, the yo button being clicked again after showStories. That gives nested waiting, which the old row helper also did, so nothing new there. For NotificationsTest the failure mode changes: a missing row now ends however await gives up, probably a timeout, instead of the immediate "no row with …" assertion. The failure message will likely be less specific. I'll accept that in exchange for not racing the adapter.

Beyond the new method, MainScreenRule needs an import of androidx.recyclerview.widget.RecyclerView. StoriesTest drops its private row and switches every call site, including those passed to menu and those chained into findViewById, to the imported rowWith. NotificationsTest drops its private rowWith, keeps row(RecyclerView, int) and banner, and adds the static import. Its existing calls should then resolve to the shared one with no edits, but I still need to check them.

For verification, the existing story tests cover the shared helper: the feed showing the author, the avatar opening the profile, liking, yo, reporting, deleting, viewing likes and posting. They should pass unchanged. The notifications tests should keep passing and should no longer depend on the list having bound before the lookup. A test that expects a row which never appears should fail through the await timeout instead of hanging.